The bottom-sheet code does not compile. The POI bottom-sheet manager assigns to the read-only visibility property, and the view's elevation is given the wrong type. I want it to build again without changing behaviour: a sheet's "visible to user" flag should still be readable and settable.

Today `PoiBottomSheet` exposes `val isVisibleToUser` and a separate `setVisibleToUser(visible)` method, which only records the flag. `PoiBottomSheetManager` assigns `bottomSheet.isVisibleToUser = true/false`, and that cannot compile against a `val`. Turning it into a `var` looks tempting, but its generated setter would probably collide on the JVM with the existing `setVisibleToUser(Boolean)`. The read and write names would also stay tangled. So I rename the getter to `isShownToUser`, in the interface and in `PoiBottomSheetView`'s override backed by `visibleToUser`, and the manager calls `setVisibleToUser(...)` explicitly. While I am in the view, `elevation = dpToPx(8)` needs `.toFloat()`.

Ordering must stay as it is. The flag is cleared before `setState(HIDDEN)`, so a HIDDEN callback for that sheet counts as not visible and is not forwarded. It is set after `expandSheet()` and before COLLAPSE. The early return when the last visible sheet is not shown must read the renamed getter. Other implementers and callers of the old name probably need updating too. Tests should pin down both of these orderings and that early return.